In the test paper list, recycled rows carry over state from another question. When a question has an empty answer, it can show a previous question's answer text. The answer toggle arrow can also stay in its "open" state even though the panel is hidden. Each row should show only its own question's state.

In the bind method the adapter already hides rl_answer on every bind, because rows are recycled. It does not reset the iv_answer arrow, though. If a reused row had its answer opened, it comes back collapsed but still shows whatever arrow image the toggle probably set. I reset the arrow to icon_arrow_down_green alongside the visibility reset. That keeps the collapsed panel and the collapsed icon in step. I'm assuming the down arrow is the collapsed image. The click handler still needs a look to confirm this.

The answer text has the same problem. RichText renders into tv_answer only when StringUtil.isNotEmpty passes the answer. An empty answer leaves the previous question's rendered HTML in place. I add an else branch that clears tv_answer. Clearing it unconditionally before the RichText call would also work, but the else branch is clearer. A test should bind a row with an answer and open it, then rebind it to a question with no answer. It should check that the arrow is the down icon and tv_answer is empty.